The new insurance order submission screen's view binding no longer lines up with its layout. Its view ids for the order info block, total count, remark field, unsupported-address notice, default background image, and the online-payment and corporate-transfer rows and icons now use snake_case names, but the binding still looks them up under the old camelCase ids. The screen should bind every field and wire both payment-row clicks against the ids the layout actually defines. The fields and handler methods the activity uses must keep their names, so opening the screen and choosing a payment method keep working.

The NewInsOrdSubActivity_ViewBinding constructor resolves each field with Utils.findRequiredViewAsType, using ids such as R.id.llOrderInfo, R.id.tvTotalCount, R.id.etRemark, R.id.tvAdsUnSupport, R.id.imgDefaultBg, R.id.imgOnlinePay and R.id.imgCorpTransfer. For the two clickable rows, rlOnlinePay and rlCorpTransfer, it calls Utils.findRequiredView once, casts that view with Utils.castView to RelativeLayout, and keeps the reference in rlOnlinePayView and rlCorpTransferView so that unbind() can clear the listener. It then attaches a DebouncingOnClickListener that calls target.rlOnlinePay() or target.rlCorpTransfer().

The problem is that the layout's ids for these views are now snake_case: ll_order_info, tv_total_count, et_remark, tv_ads_un_support, img_default_bg, rl_online_pay, img_online_pay, rl_corp_transfer and img_corp_transfer. A lookup under a camelCase id either stops resolving at build time, or at runtime finds no matching view in the inflated layout. A required lookup that finds nothing fails, so the screen would not open.

I could rename the layout ids back to camelCase. That would drag the layout in the opposite direction from where it has moved. The neighbouring bindings also have ids renamed in several directions, so the ids clearly follow whatever each layout declares and not one fixed convention. The narrower fix is to point each lookup at the id the layout now declares and leave everything else alone. The field names stay the same. The "field 'llOrderInfo'"-style description strings also stay, because they name the Java field, not the id, and they are what shows up in failure messages. The handler names rlOnlinePay() and rlCorpTransfer() stay too, so the activity itself needs no change.

The one place to be careful is the pair of clickable rows. Each is looked up once and then passed to castView with an id that is only used for the error text. Both calls have to carry the same new id, rl_online_pay and rl_corp_transfer respectively, or a type-mismatch message would cite an id that was never looked up. The saved rlOnlinePayView and rlCorpTransferView references and the debounced listeners stay as they are, so unbind() keeps clearing the same views.

The same kind of id realignment is happening in OrderSubmitActivity_ViewBinding and CartOrderSubActivity_ViewBinding. Several ids there look alike, such as tvTotalCount in the cart binding, which stays camelCase. I should check that each binding matches its own layout and not assume one rename applies project-wide. I also still need a look at whether any other code refers to the old ids in this layout, for example findViewById calls in the activity or in adapters.

A test should inflate the layout this binding targets, construct the binding against it, and assert that it completes without an exception and that every field is non-null with the expected type. It should then perform a click on the rl_online_pay and rl_corp_transfer views and verify that rlOnlinePay() and rlCorpTransfer() are each invoked once. Finally it should call unbind() and confirm the fields are cleared and the click listeners on both rows are removed.